Clear up the lint and readability warnings in the bottom select dialog, and in the pickers and list setup elsewhere in the app. There are redundant casts on `findViewById`, `getView` and item lookups, single-use local variables and unused imports. Behaviour must stay exactly the same.

In `NormalBottomSelectDialog`, the item-click handler casts `adapter.getItem(position)` to `CustomBean` only to compare it with null, and that cast adds nothing. Separately, a `GridItemDecoration` goes into a local that is used once before `addItemDecoration`. I'll drop the cast in the null check and construct the decoration inline. The cast when passing the item to `onSimpleClickListener.onClick` stays, since `getItem` on a wildcard adapter doesn't return `CustomBean`. The existing flow is unchanged: a null item isn't passed on, and the listener itself still isn't null-checked. That is a separate concern, which I'm deliberately not touching here.

The same pattern shows up elsewhere. Generic `findViewById`/`getView` make the `TextView` and `ViewGroup` casts redundant, some layout managers and a Gson JSON string are one-shot locals, and `ViewGroup` imports go unused once the casts are gone. I'll apply the same cleanup across `MessageFragment`, `NormalAdapter`, `WorkOrderDetailActivity`, `WorkOrderFragment` and `InitiateWorkerActivity`. There's nothing new to test. A build plus a quick check that item taps still fire the listener and dismiss the sheet is enough.